The button field in the signup fragment, and in its sibling login and code-verification fragments, is misspelled `mRegsiterButton`. In the code-verification screen the name is also misleading, because it holds the proceed button and not a register button. The fields should be spelled and named correctly so the code reads cleanly and searches for "register" find them. Behaviour must not change.

In SignUpFragment the private Button `mRegsiterButton` is bound to `R.id.activate_register` when the view is created. It gets the fragment as its click listener and the `register_with_phone_button` label. It is toggled together with the username, phone and password fields when input acceptance changes. The only defect is the transposed letters in the name. LoginFragment has the same field with the same typo. CodeVerificationFragment also uses `mRegsiterButton`, but there it is a plain View bound to `R.id.proceed_button`, so simply correcting the spelling would still leave a wrong name.

I'll rename the field to `mRegisterButton` in SignUpFragment and LoginFragment, and to `mProceedButton` in CodeVerificationFragment, where the name should match what the view is. The fields are private, so every use sits inside its own class: the declaration, the view-creation wiring and `setAcceptInput`. No other code can depend on them. Layout IDs and string resources stay the same. No behaviour changes, so no new test is needed. The check is that the project compiles and each screen's button still responds to clicks and still follows the enabled state.